The test utility that predicts whether a repository role grants an entitlement on an asset only treats the community's own grant as holding unconditionally. Now that roles carry asset relationship kinds, with the standard kind as the default, a standard-kind role should also grant entitlements directly. This should hold unless the asset overrides that entitlement for the standard kind. Without this, the tests' expectations no longer match the real behavior.

Today isApplicableForAsset returns true early only when the role is NULL_ROLE and the asset has no override at all for the entitlement. Every other role falls through to the loop over the asset's user relationships. So a role whose kinds include STANDARD_LITERAL is treated like a relationship-only role. Roles now persist a relationshipKinds bitmap in RR_RELATE_KIND, and it defaults to 8, the standard kind. That means most existing roles are standard roles and should grant the entitlement without any relationship.

I am widening the early return to cover NULL_ROLE or a role whose getKinds() contains STANDARD_LITERAL. I am also narrowing the override test: the early return is now blocked only when the override set for that entitlement contains STANDARD_LITERAL, not whenever any override exists. An override limited to other kinds should not take away the standard grant. This probably matches the production check, but that still needs a look. Cases left to the relationship loop are unchanged: roles without the standard kind, and standard-kind overrides. I also have to update the Javadoc to say this. Tests should pin down three things. A default-kind role holds with no relationships. It loses the entitlement when the standard kind is overridden. It keeps the entitlement when only another kind is overridden.